The runnable that handles track editing, photo picking and bill saving no longer matches the classes it uses. It reads fields straight off the session, the track entity and the view model, but those types now expose their data through accessors, and the session's user id has a new name. The bill-split form also reports its three validation problems ("请输入金额", "请选择分摊者", "请选择付款人") through a different message path from the login and track-ownership checks, which use a toast. The code should build against the current APIs, and every validation message here should appear as the same toast.

Right now the track-edit branch works in three steps. It checks AuthSession.isLoggedIn. It then compares AuthSession.currentUserId() with track.userId. If the ids match and navController is not null, it navigates to "track_edit/{uuid}" with the placeholder replaced by track.uuid. The case that stores the selected track writes ((TrackEntity) second).uuid into the MutableState. The photo picker reads viewModel.photoUris.size() directly, both for the limit of 6 and for the remaining count. The bill-save branch reports a missing amount, payer or sharer through CommonUtils.showMessage.

The cause is that the types around this code have moved to accessor-style APIs. Renames are happening across the project too: imports are being repointed, and methods like shadow and topShape are being replaced. So I plan to call AuthSession.getUserId(), track.getUid(), track.getUuid() and viewModel.getPhotoUris(). I prefer this to making the fields public again, because other callers probably already use the getters. I also plan to replace showMessage with CommonUtils.showToast, so the bill messages go through the same path as "请先登录" and "不能编辑其他账号的轨迹". I keep the message strings exactly as they are.

The id comparison still uses !=. That is only correct if getUserId() and getUid() return primitives, so I need to check their return types. If both return boxed Longs, != would compare references. I will leave the photo logic as it is: the limit stays at 6, and the request count stays clamped with remaining >= 2 ? remaining : minimum. So 5 photos still requests minimum, not 1. The bill flow keeps its order: amount first, then payer, then at least one sharer. Only a positive billId counts as an existing id.

I still need to check the other places that read these fields, and whether showMessage has any callers left. A test should cover the track-edit branch. A logged-out user gets "请先登录". A different uid gets the other-account toast. A matching uid navigates to "track_edit/" followed by the uuid. The photo test should check that 6 photos gives the limit toast and that 3 photos requests 3. The bill test should check that each of the three validation failures shows its exact text as a toast.